When the system recreates the paint fragment (after a configuration change, or when the process is killed and restored), it comes back through the no-argument constructor. It then loses its type and uid, and its references to the host activity's views stay null. The fragment should come back with the same type and uid and working host views, so it keeps behaving correctly after recreation.

Today the no-argument constructor leaves type at 1, uid empty, and achor, numplus, imageView and plusBtn null, and the doc comment on it says so. Only the other constructor, probably the one the host uses, supplies these values. So a fragment the framework rebuilds shows the wrong type and user, and any code that touches the host views probably crashes with a null reference. The fragment never writes these values to its saved state, so nothing can bring them back.

I plan to override onSaveInstanceState to store type and uid. In onCreateView, when savedInstanceState is non-null, I read them back and look up the three host views by id on getActivity(). This has to happen before binding and before onActivityCreated, which reads those fields. The lookup relies on the host layout containing R.id.achor, R.id.numplus and R.id.imageview, and that still needs checking. plusBtn has no id to look it up by, so it stays null, and I need to check that its uses handle null. I also update the constructor's comment. A test should recreate the activity and check that type, uid and the three view fields are restored.